When the visible map area has no stored POIs, the search task handles it as a special case: it clears the old markers itself and stops early. The empty-area case should go through the same flow as a normal search, so the old markers are still removed.

Right now doInBackground loads POIs for the bounds from POIDbHelper. If ListUtils.isEmpty says the result is empty or null, it posts a Runnable to the main looper that calls clearNotNeededMapObjects with poiMarkersOld and an empty list, then returns null. That skips everything after it, starting with the synchronized block on the current thread. So an empty area gets different handling from a populated one, and whatever runs later, such as the result handling, probably sees null instead of a list. I don't want to maintain a second clearing path. The regular path should already work out which old markers are no longer needed, so I'll drop the early return and let an empty list flow through it.

The null case still needs care. ListUtils.isEmpty covered null, so I'll turn a null from getPOIsByBounds into an empty ArrayList and keep POIs final for any inner classes that use it. After this, the Handler and ListUtils imports may be unused, which I still need to check. I also need to confirm that the later code copes with an empty list, for example when it iterates or computes a diff. A test should query bounds with no POIs, once with a null result and once with an empty one, while markers from an earlier search exist. It should assert that those markers are removed and that the task returns normally instead of returning null.